On the passenger promos screen, the coupon list and the referral list each bind their cards with the other list's holder factory. Cards may show the wrong content or fail to bind. Each list needs the holder factory that matches its own card layout, so both lists render correctly.

In PassengerPromosActivity, the first lazy block builds a LayoutFactory from R.layout.passenger_promos_coupon_card with PromoCouponHolderFactory and applies R.dimen.size_2XS spacing. The second builds the RecyclerViewListWidget for R.id.promos_referrals_list from R.layout.passenger_promos_referral_card with PromosHolderFactory, plus ReferralSpacing and 16. The factories are crossed relative to the layouts. Going by which views each one expects, PromosHolderFactory is probably the one that binds the coupon card and PromoCouponHolderFactory the referral card, even though the names suggest the opposite. Why they are named this way is unclear.

I'll swap only the holder factory in each block and leave the layouts, list id, spacing values and the ReferralSpacing decoration as they are. The comment about ReferralSpacing stays true. Renaming the factories to match their cards might read better, but it would touch other callers, so that rename still needs a separate look. A test should inflate each list with a sample item and check that binding finds every expected view, and that coupon and referral cards each show their own data.